When no widget is placed, the home widget editor shows an error toast while it displays its empty state. Having nothing to draw is not a failure, so the editor should show the empty state quietly. Real failures, such as a render that throws or produces no bitmap, should still be reported as errors. Otherwise users see a false error on a normal, empty screen.

The draw_widget runnable reports action 0 when run_drawwidget returns true and action 1 when it returns false, and action 1 leads to the error. run_drawwidget is documented to return true only when a bitmap of non-zero size is created. Widget sizes come from the options bundle in dp, converted by get_px, and an unknown id yields zeros. So when no widget exists, nothing is drawn, the method falls through to its false return, and the UI treats the empty case as a failure and toasts the error.

I want to separate "nothing to draw" from "failed" without changing the message protocol. Inside the branch that has an AppWidgetManager, after the block that draws when the sizes are non-zero, I will return true. The drawing path still returns whether bitmapwidget is non-null. The exception path still logs through ClsError and, presumably, returns false, and a missing AppWidgetManager probably still falls through to false. Both Javadocs need rewording so that action 0 also covers "nothing to draw". A Robolectric test should start the editor with no widget placed, idle the main looper for a while, and then assert two things: no toast with the error string was shown, and the empty-widgets layout is visible.